The sprite-sheet slicing code in Sprite names its grid of sub-images `char_frames`, `char_total` and `char_index`. That suggests character glyphs, not equal-sized cells cut from a frame bitmap, and it confuses anyone reading how frames are built. The names should describe what the values really are. Behaviour must not change.

The constructor divides `frames_bmp` into `col_count` by `row_count` tiles of `bmp_width` by `bmp_height`. Any leftover smaller than a cell is dropped. It stores each tile as a Bitmap in an array, row by row. Each of the `total_frames` frames then reads a frame index and a flip-flags byte from the stream. With zero flags the frame reuses the tile directly. Otherwise it wraps the tile in Bitmap(Bitmap, int), which ignores the flags. The array holds grid cells, so I'm renaming `char_total`, `char_frames` and `char_index` to `cell_count`, `cells` and `cell_index`, matching the existing "cell" wording in the comments.

This is a pure rename. The short cast on the product stays, and so do the loop order, the index arithmetic and the flip handling. I'm leaving the flags being ignored for another time, and its comment stays accurate. The neighbouring renames in Bitmap.draw's clip variables and GameFlow's parameters are the same kind of clarity work. Any test should confirm that the frames for a given sheet and stream come out identical to before.